On my own page, under the tab that lists my pictorials, deleting a work always says "删除成功" (deleted successfully) and drops the row, whatever the server answers. If the work was already deleted elsewhere, for example on another phone, the server refuses, but the app still claims success and hides the row. That misleads the user. When the server refuses a delete, the app should show the server's message, such as "作品不存在" (work does not exist), and should not present the delete as having worked. A normal delete should behave as it does today.

In PictGoodAdapter, the delete request's onResponse callback never reads the response body. It removes the item from list, refreshes emptyWrapper and shows "删除成功". Only transport errors reach the error path. A reply that arrives but carries a non-200 code is treated exactly like success, so deleting a topic the server no longer has still shows a success toast. That is the fault.

The server reply probably has the usual code/msg shape. BeanGuanzhu already models that shape, so I will parse the body into it with Gson rather than add a new bean for one callback. If getCode() is anything other than "200", I show getMsg() through the same ToastUtil call and return early, so the list and wrapper stay untouched. The success path stays as it is. I still need to confirm that the delete endpoint's error replies really carry code and msg in that form. If they do not, the parse gives null fields, and getCode().equals would throw.

I will test this from MasterHpageActivity, since that is where users hit the problem. The pictorial list probably sits in the fragment at pager index 5, in the RecyclerView rv_mine_tab. The test publishes two works for ANN, logs in, opens the page with TUcode set to ANN's UCode, selects tab 5 of master_hpage_tab and waits for two rows. A helper fetches the list through the pager's FragmentPagerAdapter. A second helper clicks theme_del on the first child and presses the positive button of the latest AlertDialog, so the confirmation step is covered too. That needs imports for TabLayout, ViewPager, FragmentPagerAdapter, AlertDialog, DialogInterface and the activity.

The test pins down two things. First, a normal delete shows "删除成功", leaves one row and leaves one topic in the backend. Second, after that last topic is deleted directly through /api/delTopic, as another phone would, deleting the stale row shows "作品不存在" instead of a success toast. The second case is the one that fails today, because the toast is unconditional. I am not asserting the row count after the refusal. The early return already guarantees the row stays, and the toast text is the user-visible symptom that was wrong.